Views across the live-room code toggle visibility by passing themselves into helper calls such as visibleOrGone(this, true). Callers should be able to write the call directly on the view, as in visibleOrGone(true). The aim is shorter, consistent call sites. ActivityContainerView still uses the old two-argument form.

In ActivityContainerView, each newly opened page is hidden by calling visibleOrGone(this, false). showActivityPlayer later calls visibleOrGone(this, true) to show it. Passing the view as a parameter is redundant. The helpers are moving to an extension-receiver form, and every call site across the project has to move with them. I probably also need to confirm that the old two-argument overload is going away, because leftover callers would stop compiling. In this file I only drop the this argument. Both call sites sit inside the view's own scope, so the receiver resolves to the container itself.

One risk needs a check. The hide call is inside a nested lambda or block. If that scope has its own implicit receiver, an unqualified visibleOrGone(false) could bind to the wrong object. I have to verify it still targets the container. A simple test: after a page opens, the container is GONE, and after showActivityPlayer it is VISIBLE.